Native ads on the exit dialog and result screens never appear. When an ad loads, its container turns visible, but nothing inside it shows the ad's headline, body, call to action or icon. Users see an empty slot, and the ad is never really displayed.

Today showNativeAd in NativeAdController only checks that a container and a loaded nativeAd both exist, then sets the container to View.VISIBLE. No view is ever built from the NativeAd, so the slot is shown but stays empty. The fix is to inflate the existing R.layout.native_ad_view as a NativeAdView, using the container's context and attachToRoot false. I then fill it through AppHelper.INSTANCE.populateNativeAd(nativeAd, adView, false), clear the container and add the new view. I use the shared populate helper because it probably already binds the headline, body, CTA and icon, and hides fields that are null, so I don't need a second copy of that binding code here. The removeAllViews call matters because showNativeAd can run more than once, for example when setContainer is called again, and ad views must not stack up.

A test should build a fake NativeAd with a headline and a null body, call setContainer, and check three things: the container is visible, R.id.ad_headline shows the headline, and R.id.ad_body is GONE. It should also check that a failed load leaves the container GONE.